The premium "off" offer alert (PremiumOffOfferAlertV3) no longer builds against the project's current shared helpers. Its calls for sizing the root view, reading the user config state, and reading nested values from the remote offer config use call shapes those helpers no longer accept, and it imports a helper it never uses. Please bring the alert back in line with the current helper APIs so it compiles again. Its behaviour must not change: the same offer variation, title, colour, lottie and feature list should be chosen and shown as before, including the fallback cases.

This dialog builds a full-size FrameLayout in onCreateView. It then combines the user config flow with another flow and reads the "subscriptionOffer" A/B test map. From that map it picks a variation and pushes a PremiumOfferStyleState into offerView. The code calls setSize with the view passed as the first argument, reaches the user context through an `instance` property, and calls getNestedValue with a type argument such as getNestedValue<String>("default"). As I understand the shared helpers now, setSize is called on the view itself with just width and height, UserContext is reached through an instance() call, and getNestedValue takes no type parameter and returns an untyped value. I still need to check those signatures before editing. The getValue import is unused here, so I drop it rather than leave a dangling reference.

For the nested reads, the simplest fix is to keep the lookup and move the typing to the call site with safe casts. The default type becomes `as? String`, the variation data `as? Map<String, Any?>`, and the same goes for the rgba map, title, lottie and features. A safe cast gives null on a wrong-typed value, which is probably what the typed helper gave too. The existing `?: return@combine` bailouts and `?.let` chains should therefore behave the same. I could add a local typed wrapper around getNestedValue and leave the call sites alone. But that would duplicate the shared helper in one screen, so explicit casts here are the more honest choice. The casts to Map<String, Any?> and List<String> are unchecked and will raise warnings, and their element types are not verified at runtime, just as with any generic cast. The existence check on "variations"/offerType only compares against null, so it needs no cast.

I keep the edge cases as they are. A configured type with no matching variation falls back to "default". With neither, the emission is skipped and the current style stays. A missing "rgba" map gives the themed golden colour. The channel reads still use `as Number`, so a malformed rgba map still throws, as it does today. I am not changing that here.

A test should feed config maps through this path and check the results. It should confirm that an unknown offerType falls back to "default", that a missing default leaves the style untouched, and that a missing rgba map yields solid_viva_darkgolden. It should also confirm that a non-string title or lottie gives null rather than a crash, and that a valid variation produces the expected title, lottie, features and highlight colour.